The Kotlin helpers for stock pages still call the old status-bar utility and assign the goto action's runtime parameter as a property. Neither matches the APIs the surrounding code now uses. They should use the current helpers so the module compiles against them, with top-offset and K-line navigation behaving as before.

Right now getTopHeight gets the status bar height from StatusBarUtils4.getStatusBarHeight and adds the titlebar_height dimension. gotoKlinePage builds an EQGotoParam, marks it setUsedForAll, and assigns it to action.runtimeParam before calling MiddlewareProxy.executorAction. The utility classes are being consolidated in this pass. Other files are moving from TradeColors.getCurrentAppearance2 to getCurrentAppearance3, and from AppStyles to R.style. So this file has to follow: the status bar height should come from ViewUtils2.getStatusBarHeight, and the parameter should go through an explicit setRuntimeParam call. The property syntax probably stops resolving because the getter/setter pair no longer matches Kotlin's synthetic-property rules.

I'm keeping this to call-site substitutions with no logic changes. The sum of status bar plus titlebar height and the goto flow stay identical. I still need to confirm that ViewUtils2.getStatusBarHeight takes a Context and returns pixels, as the old helper did. A useful test would check that getTopHeight equals status bar height plus the titlebar dimension, and that the executed action carries the goto parameter.